When an AspectRatioImageView is measured with non-1 width or height ratios, its search up the view tree for the ancestor with parentId crashes with a ClassCastException once it reaches the window root. The root's parent is not a View. The search should end quietly at the top of the hierarchy and leave the size limits unchanged.

When either widthRatio or heightRatio is not 1, the view walks up the hierarchy looking for the ancestor whose id matches parentId. Each step casts getParent() to View without checking it. getParent() returns a ViewParent, and at the top of a window that is a non-View root object. So if no ancestor matches, or parentId points at nothing, the cast throws before the loop can end on null. The surrounding comment already says the limits should stay unchanged when nothing matches, so the intent is clear. Only the cast defeats it.

I'll guard both the first lookup and each later step with an instanceof View check and treat anything else as null, so the existing while loop ends naturally. I'll leave the matching and limit logic alone. A test should measure the view with a ratio other than 1 and a parentId no ancestor carries, inside an attached activity, and check that nothing throws and the measured size keeps its ordinary limits.